The CalDAV item operations (checking whether an item is unchanged, creating, updating and deleting items, and resolving collection and item URLs) no longer build. The file still imports okhttp3's Credentials and refers to type and helper names that the rest of the project no longer uses for its HTTP URL, request, response body, media type, charset, string and credential types. It needs to work with the project's current names again, with no change in behaviour. CalDAV sync depends on it: every create, update, delete and unchanged check runs through this code.

Today this code covers every CalDAV item request. isUnchanged and isResourceUnchanged GET an item and compare it with the local bytes. A local copy containing "\r\nRRULE:" is compared byte for byte, and only a 200 response with a body can count as unchanged. createItem and updateItem PUT text/calendar content. deleteItem sends DELETE with the shared empty body. executeChange adds Basic authorization and maps a 412 response. resolveCollection and resolveItemUrl keep requests on the account's server, under the collection path. All of that logic is fine. What breaks is the naming: the file imports okhttp3.Credentials and uses HttpUrl, HttpUrlBuilder, RequestBuilder, HttpResponseBody, ResponseSource, MediaType, TextCharsets, StringUtils, RegexPattern, AccountKind and CalDavCredentials. Those names have moved elsewhere in the project, as the neighbouring coroutine and CalendarItemUtils files show.

So this is a pure renaming job. I swap each reference for its current counterpart. HttpUrl and its builder become ResourceUrl and ResourceUrlBuilder, RequestBuilder becomes PreferenceSync, and the response body and its source become ResponseContent and ByteSource. MediaType becomes ContentMediaType, TextCharsets.DEFAULT becomes CharsetDefaults.DEFAULT, and RegexPattern.patternFlags becomes RegexFlags.patternFlags. AccountKind.CALDAV becomes AccountCredentials.CALDAV, and the credentials parameter type becomes ScoredItem. The okhttp3 Credentials.basic call becomes ButtonComposable.basicAuth, and the external import goes away. I could wrap the old names in aliases or adapters instead, but that would leave two vocabularies for the same types and keep the dead import. Pointing straight at the current types is simpler and matches how the other files were updated.

Several of the new homes have names whose connection to the job is unclear. Basic auth lives on ButtonComposable. The string helpers are split: contains and endsWithChar go to StringMatching, but startsWith goes to NumberParser. Because the names don't say what the methods do, I still need to confirm each one matches the old one exactly. basicAuth must produce the same header value for the same username, password and charset. NumberParser.startsWith must take its third argument as ignore-case, called here with false, the way the old one did. If that prefix check were looser, resolveItemUrl would accept items outside the collection path. The same goes for StringMatching.contains, which drives the RRULE branch, and endsWithChar, which enforces the trailing '/' on collection paths.

The field names read off the credentials object must also exist on ScoredItem: username, password, serverUrl and origin. The URL type needs scheme, host, port, username, password, query(), fragment, encodedPath() and newBuilder(). The builder needs addSegment, parse and build. The media type needs TYPE_PATTERN and charsetOr. I'll check each of these on the new types. I'll also check that request.newBuilder() returns the PreferenceSync type, so the headers and url field work as before. The comment in resolveCollection that says the account's server URL is parsed stays true.

Callers pass credentials as the first argument to every public method here except resolveItemUrl. They will need to pass the renamed type, and any caller that still constructs the old one has to move too. I'll search the project for remaining uses of the old names so nothing half-renamed is left behind.

Tests should pin behaviour, not names. For a known username and password, the Authorization header must match what the old helper produced. resolveItemUrl must still reject these hrefs: a non-https scheme, a different host or port, userinfo, a query, a fragment, a path outside the collection, and the collection path itself. resolveCollection must reject a path without a trailing slash. Content containing an RRULE line must take the byte-equality path. A 412 from executeChange must still map as before. The create and update guard messages, such as "Calendar item is too large", must stay the same.